The speech recognition listener is tied to ConcurrentTranslateActivity. The activity that actually owns the ASR session and creates this listener in its constructor is SpeechOwner. Because of that mismatch the listener does not build against the owner it serves. Recognition errors should still be reported to analytics along with the owner's source tag, and each finished sentence should still be sent to the owner for translation. The aim is to get the speech screen compiling and working again.

Right now the listener keeps a ConcurrentTranslateActivity in its field. Its constructor takes that type. It calls two static helpers on that class: describe, which gives the analytics value when recognition fails, and translateTextOf, which it calls for every result flagged finished in the last batch. SpeechOwner, however, builds the listener with new SpeechRecognitionListener(this). So the declared type does not match, and I expect the call to fail to compile. I'm switching the field, the constructor parameter and the local target variable to SpeechOwner. I'm also routing the two calls through SpeechOwner's static accessors, access$getMFrom$p and access$translateTextOf. This matches what the coroutine for the text screen will do with access$getFrom$p and access$getPresenter.

I could instead add public getters on SpeechOwner. But mFrom is a private field there. The access$ style is how these companion classes will reach into their owner's private state, so I'm keeping it consistent. The analytics event key and the log message stay as they are. So does the null handling: the sentence passed to translation is still String.valueOf of a possibly null sentence, which means it can be the text "null". I still need to check that SpeechOwner really exposes both accessors with these signatures. A test should check two things. First, an AsrError records the owner's mFrom value. Second, only finished results in the last batch reach translateTextOf, each with its sentence text.